Several names around chapters and questions are misleading. The chapter DAO's lookup returns the question ids of a chapter, yet its name says it returns chapters. Its counting helper and the session's per-chapter count are named the same way. Callers read wrongly as a result. The names should say what the calls return, and behaviour should stay the same.

Today, when the question list fragment builds a ChapterEntity for each level-3 category, it calls chapterDao().getChaptersByCategory(child.id). That query selects ids from the question table where chapter_id matches, so what comes back is the chapter's question ids, not chapters. UserSession.getQuestionCount(chapterId) sounds like a total, but it counts how many of those ids appear in the answered set. This fragment uses it as the fallback for doQuestionCount, and the name hides that it is an answered count. I'm renaming the DAO call to getQuestionIds, countChapters to countQuestions, and the session call to getAnsweredCount. The local becomes questionIds. I'm not changing any logic, and I'm not adding wrappers, because keeping the old names alive would keep the confusion.

Every caller has to move together: UserSession, ChapterFragment, ExamGenerateActivity, QuestionBankTest and ExerciseTest. I'm also dropping the redundant `this.` on CategoriesListAdapter. That only works if it still resolves to the same adapter, probably an inner class, so I'll check that it compiles. The existing tests should keep pinning the 44-question total and an answered count of 1 for chapter 111.